Permission request codes and a timing delay are written as bare numbers in several places: 1 and 2 for the debug-zip and import permission requests, and 250 for the delay before exiting. Readers can't tell what they mean, and the codes must match across files by hand. Give them named, shared meanings.

In MainActivity, onRequestPermissionsResult branches on a literal 2 to call importController!!.openImportDialog(). The comment above that branch is the only explanation in MainActivity of what 2 means. ImportController passes the same literal 2 to Utils.checkIfHavePermission for READ_EXTERNAL_STORAGE. HelpController passes 1 for WRITE_EXTERNAL_STORAGE. If one side changes without the other, the result handler silently falls through to super. The exit path also posts a delayed block with a bare 250 before killing the process.

I'll define shared constants on Utils, PERMISSION_REQUEST_CODE_IMPORT and PERMISSION_REQUEST_CODE_DEBUGZIP, and use them at every call site and in the when branch. The 250 becomes DelayUtils.QUARTER_SECOND. I'm keeping the existing values so behaviour stays the same. I still need to check that DelayUtils already has or gets that constant, and that the other branches of the when don't collide with the new values. A test should confirm that the import request code still routes to openImportDialog.